In My Favourites, both the coach tab and the venue tab misbehave when loading more. If the next page comes back empty, the rows already on screen should stay, but the list does not keep them visible. If a load-more request fails, for example while offline, the next pull should ask for that same page again; instead that page is effectively lost. I want both tabs to keep their rows in these cases and to retry a failed page, as the other paged lists are being fixed to do.

The processing list has a page counter, mpage, that onLoadMore raises before sending the request. That list is now rolling mpage back in both its onError path and its failed-response path, so a failed page is asked for again. The favourites screen's coach and venue fragments also implement CanRefreshLayout's OnLoadMoreListener and OnRefreshListener. They probably raise their page counter the same way and never lower it on failure, so after an offline pull the next pull skips the page that failed. They probably also treat an empty page like an empty result set, hiding the list or clearing the rows already loaded, when it should only mean there is nothing more to append.

The fix in each favourites fragment follows the processing list: lower the page number wherever the load-more request fails, in both the error callback and the unsuccessful-response branch. Separately, an empty page that arrives during load-more must leave the existing rows and the list's visibility alone. Only a first-page empty result should switch to the empty state, and that needs checking against how each fragment handles refresh. Resetting the page on refresh stays as it is. I need to look at both fragments, since they likely have the same code copied twice.

The test collects 11 coaches and 11 venues so the first page holds 10 and a second page exists. For each tab it first checks 10 rows. It then cancels one favourite, so page two comes back empty, and asserts the list is still VISIBLE with 10 rows. Next it re-collects that item and refreshes. It then fails one load-more while offline and loads more again, and the count must be 11. A count of 10 there would mean the failed page was skipped.